When an attachment is removed, the remaining attached images, files and voice notes keep the ids they were given when they were added. After a removal those ids no longer match each item's position in its list, so anything that uses the id as an index can point at the wrong item or past the end. Ids should always equal the current position in the list, after removals as well.

Today addImageModel assigns an id equal to the list size at insertion, and its doc comment admits the id matches the index only while nothing earlier is removed. removeImageModel, removeFileModel and removeVoiceModel each call remove(model) on their list and then post to their LiveData if it is not null, but they never touch the ids of what remains. Remove the first of three images and the survivors keep ids 1 and 2 while sitting at indices 0 and 1. The file and voice lists probably assign ids the same way, and they share the same gap. Other code probably treats the id as an index, and that still needs a look.

I want to renumber each list right after the removal: loop over it and call setId(i) on every element. I prefer this to looking items up by id elsewhere because it keeps the existing invariant, so callers need no change. I will also update the comment on addImageModel. If the model is not in the list, remove leaves the list unchanged and the renumbering rewrites the same values, which is harmless. Renumbering runs before the postValue, so observers see consistent ids. A test should add three items, remove the first or the middle one, and assert that the ids are 0 and 1 in order, for each of the three kinds.